Tapping "Profile" in the home screen's navigation drawer opens a separate profile screen on top of home, while the home screen already has its own Profile tab. The user ends up with two different ways of showing the same profile, and going back from the separate screen returns to whatever tab was showing before. The drawer entry should close the drawer and switch home to its Profile tab. The other drawer entries should keep opening their own screens. Tests should also confirm that the Deals carousel on home behaves like the banners.

Today the click listener on the drawer's profile entry in HomeActivity calls closeDrawer() and then NavigateUtil.navigateToProfile(HomeActivity.this). The existing drawer test expects this to start ProfileActivity, listed alongside NotificationActivity, MyOrdersActivity, PromoActivity and FeedbackActivity. The activity already hosts tabs through showTab with a TAB_PROFILE constant, and the test can check what sits in R.id.home_tab_container. So the profile content already lives inside home, probably as ProfileFragment. Launching a separate activity for it duplicates that content and leaves the tab bar out of sync.

The fix is to keep closeDrawer() and replace the navigation call with showTab(TAB_PROFILE). I prefer that over doing a fragment transaction in the listener, because showTab is the path the tab bar probably uses too. Going through it should keep the selected-tab state and any per-tab bookkeeping consistent. I still need to check that showTab also updates the bottom tab highlight when called from outside the tab bar. NavigateUtil.navigateToProfile may still have other callers, so I leave it in place rather than deleting it.

In the drawer test I drop the profile entry and ProfileActivity from the parallel arrays, so the loop covers only the four entries that still start activities. After that I click R.id.nav_profile_txt on its own. The fragment swap is probably committed asynchronously, so the test has to idle the main looper before checking anything. It then asserts that the fragment found by id in home_tab_container is a ProfileFragment. I rename the test so its name says profile now means the profile tab.

While I'm in this file I also cover the Deals card, which has no test yet. The banner test already builds an offer for "Weekend feast" and a section, so the same data can drive the deals carousel. After the offer-dialog assertions I reset ShadowDialog so later checks don't read a stale dialog. I then look up the "Deals" card's crousel_ll and click the crousel_img of its first child. That should show a dialog whose title_txt reads "Weekend feast". Clicking the second child should start an activity whose menu_section_model extra is a MenuSectionModel with id "102". I rename that test too, so it names both banners and deals.